Each time one of our Parcelable wrappers (ChangeLogModel$$Parcelable, SettingModel$$Parcelable, ProviderSettingsModel$$Parcelable, WalletChargeSettingModel$$Parcelable, NewsModel$$Parcelable and others) reads a list field through InjectionUtil.getField, it declares a new anonymous subclass of InjectionUtil.GenericType. That adds many tiny synthetic classes to the build and clutters these write methods. The list-field reads should stop creating extra classes while the parcel output stays exactly the same: -1 for a null list, otherwise the size followed by each element written through the shared identity map.

In ChangeLogModel$$Parcelable.write, the jsonDescriptionModelList field is fetched three times: once for the null check, once for the size, and once for the for-each loop. Each fetch passes `new InjectionUtil.GenericType<java.util.List<JsonDescriptionModel>>(){}` as its first argument, so every call site defines its own anonymous subclass. The output itself is simple. A null list writes -1. Otherwise the size is written, then each JsonDescriptionModel$$Parcelable.write runs with the same identityMap$$0, so a repeated element is stored only once.

Here the anonymous subclass does no visible work. The result is cast straight to java.util.List, or to a List of JsonDescriptionModel for the loop, so the token probably exists only to carry the static type. If getField really needs the generic superclass at runtime, dropping the subclass would change what it sees. I need to confirm that it never inspects the token reflectively before relying on this. I also need GenericType to be concrete and its constructor reachable from these classes, or a plain `new` will not compile. That still needs a look in InjectionUtil. The other way out would be to read the list once into a local variable. That would cut the three fetches to one, but it reshapes every wrapper. Dropping only the `{}` is a one-token edit at each site and leaves the control flow alone.

The same edit goes into SettingModel$$Parcelable (languageModelList), ProviderSettingsModel$$Parcelable (bottomNavigationItemModelList, where the braces sit on their own line), WalletChargeSettingModel$$Parcelable (fully qualified org.parceler.InjectionUtil) and NewsModel$$Parcelable. In NewsModel the GenericType is raw and the result is cast, so only the braces go there too. Other wrappers probably follow the same pattern, and I should search for every `GenericType<` and `GenericType(` followed by `{` so none is missed.

A test should round-trip each affected model in three cases: a null list, an empty list, and a list holding the same element twice. It should check that null comes back as null, empty comes back as an empty list, and the repeated element is restored as one shared instance. Comparing the raw parcel before and after the edit would confirm the wire format is unchanged.